On the combined 同道/group search screen, searching groups first and then switching to the 同道 (users) tab to search again can leave the screen wrongly treating rows as groups. Tapping a user result then opens a group home page instead of a profile. A tap on a user row must never open a group.

In TongDaoOrGroupSearchActivity, a group search fills results from /group/search. A user search fills lv_tdzrlist from /user/colleague. My guess is that the item-click handling on lv_tdzrlist decides what to open from stale state left by the earlier group search. That state could be a leftover group list, or a mode flag that is not reset when rbtn_tongdao is chosen. I still need to read the click listener and the radio-button handlers to confirm which it is. The fix is probably to make the click handler depend on the currently selected tab or on the data source that actually filled the list. Resetting only one field would miss other paths that switch tabs.

This is a test-only addition, so I am writing a regression test that reproduces the sequence. It stubs both endpoints and types "剑客". It searches in group mode and waits for "剑客盟". It switches to 同道 mode, searches again and waits for "剑客小七". It then clicks row 0 of lv_tdzrlist. The test drains every started Intent and asserts that none targets QuanziHomeActivity. It does not assert which screen does open, so it pins down only the absence of the group opening.